A race currently has no rivals: the player drives alone, so there is nothing to catch, nothing to follow and no markers to point at. Whatever shares the road, such as objects, can also be driven straight through. I want the rivals described in the track's object data to appear ahead at the start, race, change lanes and be caught. Driving into any object should knock both apart, slow the player and throw dust. Anything behind the player must no longer be drawn in the sky, and the nearest rival ahead should be known so the markers can single it out.

Right now the canvas loads the sprite sheets, creates the player kart, the pool kart on sheet 2 and the spark karts, and nothing else. Nothing walks TrackRenderer.objData to create rivals. The tick finds the segment and sets surface from the player's posX against laneCount, but it never tests the player against the other sprites. order() links every non-player kart into kartHead by increasing trackPos. It then reverses that list into spriteHead, so objects the player has already passed are drawn too. Their depth is behind the camera, so they come out in the sky. Nothing records which rival is nearest ahead, so the marker code has nothing to highlight.

For spawning, I read objData in 7-byte records, one rival per record. Each rival is a type-4 Kart on sheet 2 with params {index, 0, speed << 10, heat << 4, lane, profile}. Bytes 4 and 5 of the record are the lane bounds, and Kart probably reads them straight from objData. That still needs a look, to confirm the indices line up with carIndex. Rivals are small and far away most of the time, so sheet 2 gets scaled copies through buildLevels(4, 0, 1024, 128, 0). The intent is three levels chosen by Kart.scale. DataTest should confirm there are three, that the third is narrower than the first, and that the first is narrower than the sheet itself.

For contact I add two small helpers: a test for overlap and a response. The player and the object touch when the gap between their posX values is under the sum of their half widths. They must also be level on screen. That means the object is between 64000 and 94720 ahead of player.trackPos + 12800. I widen the lower bound backward by player.speed so a fast player cannot skip past an object in one tick. The response pushes the object with params[0] = side * 24 and sets the 262144 knock bit. For types 2, 3, 4 and 6 it also hands the object half the player's speed in params[1]. The player gets params[0] = -side * 12 and loses an eighth of its speed. It also gets 2048 or 4096 depending on which side the object is on, and I expect those bits to raise the dust. The loop skips the player, the pool and type 10.

In order(), I link a kart into spriteHead only if its trackPos is greater than the player's. While doing that I set focus to the first type-4 kart I meet. Because kartHead runs by increasing trackPos, that is the nearest rival ahead. focus is reset to null first, so once every rival has been passed it stays null. I prefer filtering at this point to clipping in the renderer. Draw order and the focus both come from this one pass, and kartHead stays complete for whatever uses the nearby links.

Edge cases are an objData length that is not a multiple of 7, since the integer division ignores the tail, and the knock landing while the player's speed is zero. Lane changes must keep params[2] inside 0 to tileCount. The tick checks collisions before the 1572864 → 6144 flag step, so the dust bits set by the collision go through the same path.

A test should pin down the following. The rivals start ahead, and focus is rival 4 after one tick. The player catches it within a bounded number of ticks, after which focus moves to rival 3. The lanes change but stay in range, and rival 3 is sometimes slower than the player. A rival placed 80000 ahead and just to the side gives params[0] of 24 and -12, sets the knock bit, shows dust and costs the player speed compared with an unhit run. Markers should show for rivals far ahead and vanish for a focus 61200 ahead.